The low-balance call test, callWithoutCoinsForTheFirstMinuteDoesNotConnect, no longer reflects a real user setup. Starting a single chat call now probably depends on location access too, and the test grants only camera and microphone. It should pass with every needed permission granted.

Today the test grants CAMERA and RECORD_AUDIO through the shadow application, logs in by phone, sets the user's gold to 10 and opens a single chat with user 100003. Other code probably now checks coarse or fine location before a call goes ahead. If so, the flow would stop at a permission request or take a different path, and the test would fail for reasons unrelated to the low balance it is meant to check. I still need to confirm in the call or chat setup code which location permission is checked.

The simplest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in the same grantPermissions call. That mirrors a user who has allowed everything, and both are granted so the test works whichever one the app checks. Faking a permission dialog result would also work but adds noise to a test about coins. The low-balance assertions stay as they are. Other tests that start calls may need the same grants, so they are worth checking.